Three problems with the app lock screen. First, if a user has set only a security answer, with no recovery email and no complete second password, the "more" menu is hidden, so there is no way to reach "forgot password". Second, when a theme broadcast carries a pattern theme while the lock is set to the PIN keypad, the pattern theme is applied to the PIN keypad and the stored PIN theme is lost. Third, when the lock guard shuts down, its lock screen overlay stays on screen. Each case should behave sensibly, and tests should cover all three.

In LockScreenView, the "more" entry is hidden when the recovery email is empty and either the first or the second password is empty. A stored "security_answer" is never checked, so a user who only set a security answer cannot reach forget_password. I will add a check that "security_answer" is empty to that hide condition, so having an answer keeps the view VISIBLE. The new test removes "security_email", saves a null PIN and stores an answer. It then asserts that R.id.more is visible and that choosing forget_password starts ResetPasswordActivity.

The theme receiver checks patternTheme first and applies it to whatever default_keypad_type is saved. Its own comment says so: the pattern theme wins, even for a different type. Applying a pattern JSON to the PIN keypad clobbers the stored "num_theme". The earlier part of this test already shows that happening: after switching to the keypad, num_theme is null. I could keep the pattern-wins order and only skip mismatches, but it is cleaner to make each branch depend on the saved type. The pattern theme applies only when the type is 1, and the number theme only when it is not 1. Otherwise the code falls back to applying null. The test stores a valid PIN theme, broadcasts only a pattern theme and checks that num_theme is unchanged. It reuses the pattern string by pulling it into a local variable.

For the overlay, DetectorService's onDestroy unregisters the receiver but never removes lockView from the WindowManager. I will remove the view and clear the field there, before the restart-if-running logic. The test calls guard.destroy(), sets guard to null so teardown does not destroy it twice, and asserts overlay() is null. How guard.destroy maps onto the service teardown probably needs a quick look.